On the download list's 正在缓存 tab, in edit mode, ticking one download and pressing 开始 starts every download in the list, not just the ticked one. Pressing 暂停 likewise pauses everything, so a download the user did not tick gets stopped. The tick boxes only decide whether the button does anything at all. Both buttons should act on the ticked downloads only, and with nothing ticked they should still ask the user to choose. Users who manage a queue of course videos need to start or hold back specific items without disturbing the rest.

Today the 开始 handler in DownloadVideoListActivity walks mHuanCun. It sets isStart if any entry's isStatus() is true, then calls adapter.downloadAll(). The 暂停 handler does the same with isZanTing and adapter.pauseAll(). The existing comments even say so: the loop only checks that something is ticked before the whole-list call. So the selection is never used to pick targets, which is the bug.

I can fix this inside the same loops. Where an entry is ticked, I act on that entry and keep setting the flag, so the "请选择需要开始的选项" and "请选择需要暂停的选项" toasts still show when nothing is ticked. For starting, the adapter's start(PolyvDownloadInfo) already does the work. It gets the downloader from PolyvDownloaderManager for the vid and bitrate and attaches the progress listener that keeps the row up to date. Rather than copy that wiring into the activity, I make start public and call it per ticked item. Pausing needs no listener setup, so calling stop() on PolyvDownloaderManager.getPolyvDownloader(vid, bitrate) for each ticked item is enough. After the loop, adapter.notifyDataSetChanged() replaces the all-items call so the rows redraw with their new state. I could have added selection-aware variants of downloadAll and pauseAll to the adapter. But the activity already owns the selection loop, and reusing start keeps the change small. The comments above both loops need rewording to describe the new behaviour.

Edge cases. With nothing ticked, behaviour is unchanged: only the toast. If a ticked item is already downloading, start presumably reattaches the listener and starts it again; how the Polyv downloader handles a repeat start still needs a look. The same goes for stopping an item that is not running. Ticked items that are not in mHuanCun are not touched, as before, because only that list is scanned.

The test should pin down selectivity in both directions. I insert two downloads, "待下载1" and "待下载2", under course pid "7910" with vids differing in the digit before "_1". Then I open the activity, switch to the 正在缓存 tab, enter edit mode, tick the first row's checkbox (its first child) and press R.id.start. The first downloader should report isDownloading() and the second should not. Next I untick the first, tick the second and press R.id.puth. The first must still be downloading, which proves pause no longer stops everything.

I capture the boolean results before asserting, then clean up first. The cleanup clears each "7910" entry's downloader, deletes the video and removes the row from PolyvDownloadSQLiteHelper. That database outlives the test and other tests in the class read it, so this has to run even if an assertion would fail. The test needs imports for ViewGroup, DownloadVideoListActivity, PolyvDownloader and PolyvDownloaderManager.